On the Série A fixture screen, no team crest ever appears. Each of the ten matches has two crest slots filled from the database, and every one of them stays blank, even when the stored value is a valid crest name. The same blank-crest problem shows up on the round screens. Crests should appear for every match whose stored value names a drawable the app ships. A name with no matching drawable should still just leave that slot empty. Without crests, the fixture list is much harder to scan at a glance.

Each crest slot in `SerieAFixtureFragment` has its own listener. When a value arrives, it reads the string from the `DataSnapshot` and resolves it with `getResources().getIdentifier(value, "drawable", "example.brseriea")`. It then passes the result to `setBackgroundResource` on the matching `gameNTeamMFlag` view and unregisters itself through the reference's `e(this)`. That pattern repeats for both teams of games 1 through 10, so there are twenty identical lookups.

The bug is the third argument. `getIdentifier` looks up the name inside the package it is given. The app's resources do not live under "example.brseriea", so every lookup returns 0. The comments next to these calls already spell out what happens next: `setBackgroundResource(0)` clears the background instead of failing. That is why every slot ends up empty with no error anywhere. The round fragments, such as `BrasilSerieARound29Fragment` and `BrasilRodada2Fragment`, fail the same way with a different wrong literal, "br.com.example.brseriea". The real package is probably "br.com.hndergel.brseriea", and I should confirm that against the manifest and the build's applicationId before relying on it.

The most robust alternative would be to ask the context for its package name rather than hard-coding one. I'm keeping the literal and correcting it to "br.com.hndergel.brseriea". The sibling round fragments resolve crests with a literal too, and this keeps every screen on one form. It also makes the fix a mechanical edit at each call site, with no change to how a fragment reaches its context inside these anonymous listeners. The cost is that a future package rename would break all of these calls again. That risk should be noted, and I'll mention it when handing this over.

The edge cases stay as they are. A stored name with no matching drawable still returns 0 and still clears that one slot, which is what the task asks for. The lookup still goes through `getResources()`, which throws if a result arrives after the fragment has detached, as the existing comment warns. That behaviour is outside this task, and correcting the package leaves it unchanged. I'm also not changing what happens when the stored value is missing. That path deserves a separate look rather than being folded into this edit.

Every call site with the wrong literal has to change, not just this file. There are twenty in this fragment. `BrasilSerieARound29Fragment`, `BrasilRodada2Fragment` and probably other round fragments carry the "br.com.example.brseriea" form. I'll search the whole project for both "example.brseriea" and "br.com.example.brseriea" so that no screen is left showing blank crests. The slot-to-field pairing, such as `game1Team1Flag` with `game1Team1FlagRef`, should stay exactly as it is in each listener.

A test should pin down the visible result, not the literal. For each screen, it should load database content where every node carries its own distinct crest names. It should then check that each slot's background was created from the drawable id that the activity's own package resolves for that node's name, using `getPackageName()` as the reference. Varying the crest names between neighbouring nodes also catches a slot wired to the wrong match. A node whose crest name matches no drawable should leave that slot with no background at all.